A basic swimmer search ("searchSwimmers") and a search for meets tied to a swimmer ("searchMeetsForSwimmer") do not come back from the sync layer as usable results the way the other search actions do. The basic swimmer search is not treated as a display-only search, and neither action's response is parsed into the result types the UI expects. Both should behave like their sibling searches. Handling a response that carries no objects should also not break processing.

Right now isSearchAction covers "searchMeets", "searchSwimmersAdvanced", "searchMeetsForSwimmer", "getMeetsNearby" and several getMeetsBy* actions. "searchSwimmers" is missing, so its results are not treated as list-only results that go back to the caller instead of into the database. In the switch that picks the response type, "searchMeetsForSwimmer" falls outside the SearchResults group, even though it already counts as a search action. "searchSwimmers" also falls outside the FavoredSwimmersResults group used by "searchSwimmersAdvanced". I add "searchSwimmers" to isSearchAction and put each action next to its closest sibling in the switch. The response shapes probably match the siblings, and I still need to check that against the server payloads. I reuse the existing result types rather than adding new ones, because the actions are variants of searches that already work.

In the non-insert branch, processObjects gets results.getAllObjects() directly. Some result types probably give back null when there are no objects, so I guard against that and pass an empty ArrayList instead. An empty result then means storing nothing rather than failing. I still need to confirm that processObjects handles an empty list cleanly. I also need to check that the other files register these action names wherever requests are built. Tests should check that both actions parse into the expected result class, that "searchSwimmers" results are returned rather than persisted, and that a result whose getAllObjects is null gets through processing without error.